WriteLetterActivity no longer compiles. It refers to BaseActivity, ActivityLogin, SelectRecipientActivity and SendLetterActivity, which now sit in the activityOldVersion package. It also calls Glide's crossFade(), which the Glide version in use does not offer. The letter screen must build again, and the cropped notepaper preview should still fade in.

WriteLetterActivity lives in com.obretor.activity and extends BaseActivity. It uses ActivityLogin, SelectRecipientActivity and SendLetterActivity without importing them, because they used to share its package. Those classes now live in com.obretor.activity.activityOldVersion, so the simple names no longer resolve. The fix is explicit imports for each of them, matching what the sibling activities are getting. Moving the classes back into the activity package is not an option, since other files already import them from the new location. Whether anything else in this file still needs an import is worth a look.

In the UCrop result branch, the preview is loaded with Glide's load(UCrop.getOutput(data)).crossFade(). That builder method is gone in the Glide API the project now compiles against. I'll pass DrawableTransitionOptions.withCrossFade() through transition() instead, as AskEveryBodyActivity2 does, so the preview still fades in. I'll leave intenturi and the cover-deselection logic alone. The check that matters is that the project compiles and the cropped image still appears in iv_bg with a fade.